Confirmation dialogs are built through two different entry points. One is a top-level `widget.createConfirmDialog` with `onCancel`/`onConfirm` callbacks. The other is `DialogHelper.createConfirmDialog`, whose parameter names differ from screen to screen. The push-settings screen should use `app.widget.DialogHelper.createConfirmDialog` with its `leftClick`/`rightClick` callbacks, like the other screens, so that every dialog goes through one consistent API.

PushSettingActivity currently imports `widget.createConfirmDialog` and calls it with a title, a message, `onCancel` (which calls selectLiveOff on the binding) and `onConfirm` (which calls clearLiveSetting for the user). It chains `setOnDismissListener` to clear the dialog-showing flag. Other screens such as BaseLoginActivity and EditFamilyActivity are moving to `DialogHelper.createConfirmDialog`, where the cancel action is `leftClick` and the confirm action is `rightClick`. The top-level function probably goes away, so this call site has to move with them.

The change should be only the import swap and the callback rename. The left button still reverts the live setting and the right button still clears it. The positional title and message arguments stay the same. One thing needs checking: the `DialogHelper` version has to return something that still supports `setOnDismissListener`. Otherwise dialogShowing would never reset, because the dismiss listener is the only place that clears it on both paths. A test should confirm three things: cancel calls selectLiveOff, confirm calls clearLiveSetting, and dismissing the dialog either way clears the flag.